In the license screen, the local buffer used to build the copyright notice's label is named `petitImgLabel`, which says nothing about its purpose. It should have a name that reflects the copyright text it holds, so readers aren't misled about what the block does.

In this part of the fragment, a fresh StringBuilder is created and passed twice to LicenseTextBuilder.buildLabel, along with the fragment and the "Copyright 2014 Example Goods Co., Ltd." string. The result is assigned to license.label, license.value is set to Gravity.START, and the item is appended through addOption. The variable is called petitImgLabel. It is unclear what that name refers to, because nothing in this block deals with images. The buffer only takes part in building the copyright line, so renaming it copyrightLabel makes the code describe itself.

This is a pure rename. The builder is still passed in both argument positions, and the call order, the gravity and the reassignment of license from addOption all stay the same. The name is local to this block, so no other code needs to change. Nothing observable changes, so no new test is called for. Any existing check on the rendered copyright entry should still pass.